When an init segment's moov puts mvex before its traks, the trex defaults (sample duration, size, flags) are silently dropped. Fragments that rely on those defaults then get wrong sample timing. Defaults should apply whatever the box order inside moov.

Today InitParser applies each trex as soon as parseBoxes reaches it. It looks up the track by the id at body + 4, and if the track is found it copies defaultDuration, defaultSize and defaultFlags into it. If mvex comes before the trak, the lookup returns null because that track's tkhd hasn't been read yet, so the defaults are skipped. Any tfhd that leaves out its own default duration (flag 0x08) then has no duration to fall back on. Rather than adding a second parse pass, I'll record the trex body offsets in a list during the walk and apply them in parseTracks after parseBoxes returns. I clear the list at the start of each call so a second init doesn't reuse stale offsets. The offsets index the same ByteBuffer, so that buffer has to stay unchanged until the loop runs.

For the test I'll take the audio init, whose moov holds mvhd, trak, mvex and udta in that order, and move mvex in front of trak. I'll write 1024 into the trex default duration and clear flag 0x08 in the tfhd of two fragments. The test should check 44 samples, each starting where the previous one ends and each longer than 23,000 µs, and an end time of 44·1024 samples at 44100 Hz.